The social login code across the Kakao guild chat integration uses a result type named LoginResult2 in its return types, constructions, casts and imports. The "2" suffix implies a second or alternate result type. That confuses anyone reading the provider contract, the Kakao handler, the no-op provider and the partner-store callbacks. It also makes it unclear which login result type callers should expect. The login result type should be referred to everywhere as plain LoginResult, with no change in behaviour. Login flows, codes and callbacks should work exactly as they do today.

Today every login path is built on LoginResult2. BaseSocialProvider declares executeManualLogin and executePersistentLogin as returning it, and login and autoLogin pass those results straight through. KakaoGuildChatHandler builds LoginResult2 objects in several places. In executePersistentLogin it returns an empty placeholder and then sends either a success response (code 1, with partnerId and accessToken set) or a failure code through the callback. In executeManualLogin it casts the persistent-login callback result to LoginResult2 to decide whether to fall back to KGSessionForCustomUI.loginKakao. LoginResultCallback, LoginPartnerStore and LoginPartnerStoreAlt also build or cast the same type, and a no-op provider returns default instances of it.

The need is naming only: the type should be LoginResult everywhere. There are two ways to do it. One is a typealias, or keeping LoginResult2 as a thin subclass, so that old references still compile. The other is a full rename. I am choosing the full rename so there is a single name with no leftover duplicate. That means changing the import line and every use site in each file together. A partial switch would fail where it matters most: the casts "result as LoginResult" in OnResult would throw ClassCastException at runtime if some producer still built an instance of a different class. So every producer and every consumer has to move in the same step.

In this file that covers the import, both override signatures, the placeholder results, the success and failure responses in the persistent-login callback, and the cast in the manual-login callback. Beyond the files I have in mind, other providers, the SocialProvider interface that declares login and autoLogin, and the definition of the type itself in the result package probably need the same rename. I need to search the project for any remaining LoginResult2 references, including string uses such as reflection or logging. Nothing about codes, fields (partnerId, accessToken, partnerGroupId) or the ordering of callbacks should change.

A test should check the behaviour, not the name. A successful Kakao persistent login should deliver a LoginResult with code 1 and the expected partnerId, accessToken and partnerGroupId. A failure should carry the original result code, or ErrorCode.MSG_ERROR_FAIL where the persistent-login callback sends that code instead. The no-op provider's login methods should return a default LoginResult without calling the callback. LoginPartnerStore should accept the delivered object without a cast failure, and should update its cached ids only when IsSuccess is true.